The alerts screen still talks to the old client API. It asks for alerts with a "parent" argument and interval bounds scaled from milliseconds to microseconds, converts raw server events itself, and subscribes to live events per camera. The rest of the client layer and the sibling event screens (audit, detectors) have moved on to the newer alerts, events-channel and loading-error interfaces, so this screen no longer fits. The alerts list and live updates should keep working the same way on the current API: all cameras or one camera, inside the chosen interval, with the same error keys.

Today `AlertsModel` keeps its own private `clientProvider` and indexes it with `clientProvider[serverId]`. For live updates it calls `subscribeEvents(listOf(cameraId))` on the events channel, so the server does the camera filtering. It compares `alarmEvent.dateUtc.time` against the current time. For the list, it calls `getListAlerts("parent", cameraId, lower*1000, upper*1000, null)` and maps each result through `toAlarmEvent(client)`. On an HTTP error it builds `Loading.Error` from the code, the message and a media key. All of these are the older client surface. The base `EventsModel` and the other models probably expose `clientProvider.get(serverId)` now, as `DetectorsModel` and `AuditModel` use it, so the private field is redundant.

I'll pass `clientProvider` straight to the base class and use `get(serverId)`. For the list I'll call `alerts()!!.alerts(cameraId, begin, end, 0, Int.MAX_VALUE)`. That call takes the interval's `begin` and `end` directly, so the microsecond scaling and its comment go away. It already returns alarm events, so the per-item conversion goes too. Paging from 0 to `Int.MAX_VALUE` keeps the current behaviour of loading everything in one call. The `!!` is needed because the non-null check sits in the preceding `filter` and doesn't smart-cast across the call. The existing camera and interval filtering stays. `Loading.Error` now takes the key first and then the throwable. The choice between `EXO_GET_ALERTS_TRACKS` for 406 and `EXO_GET_ALERTS_MEDIA` for anything else stays as it is.

For the stream, the channel now offers only `listen()`, which delivers events for every camera. So I need a client-side filter after `toAlarmEvent`: keep the event when `cameraId` is empty or `sourceId` equals it. Without it, a single-camera screen would show other cameras' alerts. `dateUtc` is now compared as a number, so `.time` is dropped. I'm also making `subscribeEventsStream` public, probably so the view can reopen the subscription when the screen starts. Its cancel-first guard already keeps that to one stream at a time.

Other callers of `Loading.Error` and the alert models need a look, because the constructor shape changes. Tests should check three things. First, a live alert from another camera is dropped when `cameraId` is set and kept when it is empty. Second, the refresh passes the interval bounds unscaled along with the 0 and `Int.MAX_VALUE` paging. Third, a 406 error maps to the tracks key and any other code to the media key.